The overrides of the onSucceedV2 and onFailedV2 callbacks use a different parameter name in every activity: requesCode (a misspelling), requestId, taskId, method, obj, o, response. That makes the callbacks hard to read side by side. The overrides should use one consistent naming scheme, with no change in behaviour.

In this activity the two callbacks take requesCode, which is a misspelling, and call the payload response. Sibling activities use taskId/obj, requestId/response and what/o for the same overrides. The behaviour is identical everywhere: switch on the request number, cast the payload to a concrete model or to BaseModel, and branch on the "404" error code. I'm settling on what, json and model because several files already lean that way: CarWashActivity uses what and json. I'm not introducing a wrapper or changing the signature, because a rename in each override keeps the change mechanical.

Here I rename the parameters, the super calls, the switch expressions and the casts to UserCar and BaseModel together, so no stale reference is left. Java ignores parameter names when matching overrides, so dispatch doesn't change. SellCarActivity's onSucceedV2 keeps method as its first parameter for now, so that one still needs a look. No test is needed beyond a compile and a smoke check that case 1040 still refreshes.